Handler fields across the fragments carry numbered names such as handler2 and handler6. The numbers mean nothing and make the code harder to read. Each fragment should simply call its own handler field handler, with no change in behavior.

In the chat-message fragment, the field is declared as handler6 and built with the fragment as its callback. Code 1 loads a batch of messages and code 2 clears the list. This file reaches that field from outside the fragment, through a fragment reference. When more loading is allowed, it posts code 1 after 1000 ms. On refresh it posts code 2 after 1000 ms if messages are already shown, and otherwise it calls loadMessages directly. The text-switcher fragment has the same kind of field under the name handler2. The numbers carry no meaning, so I am renaming each field to handler.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration, the constructor call, the sendEmptyMessageDelayed calls, removeCallbacksAndMessages in onDestroyView, and the comment naming the message codes. The references in this file follow the field. The message codes and the delays stay the same. Other numbered handlers in the remaining fragments probably still need the same treatment. No new test is needed beyond a successful compile and the existing delayed-load and refresh behavior still working.